In the folder video list, choosing Delete from a video's menu opens a confirmation dialog whose buttons are wired the wrong way round. Tapping delete does not remove the video, and tapping cancel acts as the confirm action. Confirming should delete the file and cancelling should only dismiss the dialog.

In VideoList's menu handler, the delete branch inflates a confirmation dialog with lyt_delete and lyt_cancel. It attaches a VideoDeleteClickListener to each, passing the activity, the dialog and a mode integer. Right now the delete layout gets mode 2 and the cancel layout gets mode 0. Judging by the symptom, the listener probably treats 0 as the confirm path and 2 as dismiss, so the values are swapped. I still need to check that against the listener's switch. The smallest fix is to swap the two integers so delete gets 0 and cancel gets 2. This leaves the listener and any other callers sharing those modes untouched, which is better than redefining the codes.

A test should open a folder in VideoList, pick delete from a row's menu and tap lyt_delete. After granting whatever delete permission is requested, it should assert the file is gone and the list has shrunk by one. The cancel path should leave the file in place.